When a user who saved favourite car styles while logged out then logs in, the app tries to upload those favourites. If the upload is refused, for example because the account has since logged in on another device, the local favourites are lost anyway. Local favourites should stay on the device until the server has actually accepted them, so a later load can retry.

Right now both MyLoveCarActivity and AddCarActivity read every local row with queryAll, then call deleteAll on the table, and only after that loop over the rows calling ApiHelper.chooseCar. The chooseCar result is thrown away. So when the token is no longer valid, say because the same account logged in elsewhere, every upload fails and the favourites are already gone from the database. Once the table is cleared, nothing is left to retry. I'll stop clearing the table in advance. I'll keep the chooseCar result and delete a single row by its style id only when the response is non-null and its code is 4000. I'm using 4000 as the success code this flow expects. Deleting per row, rather than clearing the whole table only when every upload succeeds, means a partial failure keeps only the rows that weren't taken. Both activities share this sync logic, so both need the same fix.

The test stores a favourite while logged out, logs in, then logs the same account in again through ApiHelper.login so this session's token goes stale. It then opens the main screen and the MyLoveCarActivity page. After each load, the local database must still hold style 10101.